When someone types something that isn't a number into the amount dialog and confirms, the app crashes. It should instead tell the user the amount is invalid and keep the dialog open so they can correct it. Valid amounts, including the 10000 cap, should behave as before.

In the confirm handler, the trimmed text from amountEt goes straight into Double.parseDouble whenever it is non-empty. Input such as a lone "." or stray characters throws NumberFormatException out of onClick, and that brings the app down. The comment above the check even admits the throw. I plan to parse once inside a try, and on NumberFormatException show the existing amount_tip string as a Toast and return before anything else runs. The parsed value then feeds the existing "> 10000" comparison, which still resets the field to "10000" and shows the same Toast. I prefer this to trying to filter the input up front, because parseDouble already defines what counts as valid. I also need to confirm that R.string.amount_tip holds wording that fits this case.

One side effect: parseDouble("") also throws. An empty field, which used to skip the cap check, now gets the tip and an early return, and the isEmpty guard becomes redundant. I accept that, since an empty amount isn't usable anyway. Inputs like "NaN" or "Infinity" parse without throwing, so they still pass through as numbers. Tests should check that garbage and empty input show the tip without crashing and without confirming, that 10001 is capped to 10000, and that 500 passes through unchanged.